SubstringIndex keeps its slot table and the spans stored in it to itself. Code that needs to walk a built index or read an entry at a given slot cannot do so without reaching into internals. I want read access to the table and to the entry at a slot. I also want iteration over builder-block sequences to work consistently with the iterator type now returned for them, so callers compile and behave alike.

Right now SubstringIndex holds an IntTable acquired from SubstringPools.tablePool. It exposes keyMatches, but outside code has no way to get at the table or at the TextSpan for a slot. valueAt already produces that span, so the simplest fix is a thin public accessor for the table and a second one that forwards to valueAt. I'd rather not make valueAt itself public, because that widens the internal helper's contract. These accessors hand out the live table. Callers must not hold it across a rehash, because the grow path replaces this.table with newTable, and the old table is probably returned to the pool.

The rehash loop and toString iterate oldTable.slots().block and this.table.slots().block respectively through ResultKt.sequenceIterator. That function's result is now typed as BlockingContinuation, which means the local variable types in both places have to follow. Alongside that, SongSequence gains a kind 0 for builder blocks that routes through the same iterator, and EffectDispatcher now casts its block and items explicitly. A test should pin down that the entry lookup for each live slot matches what toString reports. It should also check that the slot count after growth still equals the old size.